Two of the hero dial dashes barely move the player, or move them inconsistently, when the player is looking steeply up or down. The horizontal push should depend only on which way the player is facing, with full strength at any camera pitch.

In case 1 and the following dash case, the push is built from the look vector, `m_20154_()`. Its vertical part is zeroed with `m_82542_(1, 0, 1)`, the result is normalized with `m_82541_()`, and then it is scaled to 1.35 or 0.75 with a vertical lift added. When the pitch is near ±90°, the flattened vector is tiny. Normalizing it is numerically shaky, and at exactly straight up or down it is zero, so the player only gets the vertical lift. The direction should come from yaw alone, so I build it with `Vec3.m_82498_(0, player.m_146908_())`, a rotation-to-vector call with pitch forced to 0. That gives a horizontal unit vector of length 1 at any pitch and needs no normalize step. The scaling and the `m_82520_` lift stay as they are.

The `fx` endpoint in case 1 still uses the raw look vector. That only affects the visual, so I leave it. A test should check that when the player looks straight down or straight up, the horizontal speed from case 1 is 1.35 and from the other dash is 0.75, pointing along the yaw. It should also check that at level pitch the push matches the old behaviour.